The capping mapper depends directly on Kotlin's internal function-reference base class and its collection helpers, while the sibling mappers are moving to the project's own base type and helpers. The capping mapper should follow the same pattern so these mappers share one set of dependencies. Its behaviour must not change: status mapping, level order, and null versus empty levels.

Today CappingDataMapper extends kotlin.jvm.internal.FunctionReferenceImpl and sizes its level list with CollectionsKt.collectionSizeOrDefault(levels, 10). The ticket, delete-status, combined-products and travel-booking mappers are switching to ib.j_2 as their base and xa.o_2.V for the size hint. Leaving this mapper on the Kotlin internals keeps a dependency the others drop, probably an internal API the project no longer wants to rely on. The names ib.j_2 and xa.o_2.V are unclear, but they do the same jobs in the other mappers, so I use them here too rather than inventing a new helper.

The swap must keep the mapping logic unchanged. V(levels, 10) should give the same capacity hint, but capacity does not affect results. I still need to check that the constructor's super call fits ib.j_2's constructor, as it does in the other mappers. Tests should confirm that ACTIVE gives Active and that a missing capping or any other status gives Inactive. They should also confirm that missing levels give null levelData and empty levels give an empty list. Finally, each level should map to one LevelData, in order, with every field carried over.